The payment-channel view model no longer builds against the current shared adapter, loading-state and pay-channel APIs, so the VIP pay dialog cannot be compiled or used. It needs to build again, and the channel the user picks in the list must be the one the dialog reads when they confirm payment.

AccountPayViewModel builds its BaseBindingAdapter without explicit type arguments and relies on the declared property type. Inside the apply block, the click listener calls extraData.get()!!.selected, but extraData does not appear to be typed as PayChannel, so selected probably fails to resolve. To fix this I will give the constructor its PayChannel and ItemVipPayBinding arguments and cast the stored value to PayChannel before clearing its selected flag. loadState is an ObservableField of Boolean, but what consumes it now probably expects PagingListLiveData, so it becomes that type with the same false start value. PayChannel.guideKey no longer exists, so the guide fetch uses PayChannel.KEY_PRIMARY.

VipPayDialog also has to change so that it reads the chosen channel from adapter.extraData instead of selectedData. Otherwise the dialog and the click listener would track selection in two different places. The listener's !! on extraData assumes something is already selected before the first click. I still need to check where extraData is first set once the channels load. A test should check that tapping a row clears the previous channel's selected flag, sets it on the tapped one, and leaves the dialog reading that same PayChannel.